After a technician logs in or registers, the app keeps the password they typed in its shared preferences. We want the stored password value to be empty after both flows, so the typed password is not kept on the device once the session token is saved.

Right now both LoginFragment and RegisterFragment, after a successful response, save the token, S_UID, the IS_FIRST_LOGIN flag and USER_TEL. They also write the trimmed contents of etPassword into ConfigConstant.USER_PASSWORD. The session works from the token, so keeping the password there is probably not needed. I should still check whether any other code reads USER_PASSWORD, for example to log in again automatically.

I could simply delete those writes. But then a password saved by an earlier login or registration would stay in the preferences. So I write an empty string to USER_PASSWORD in both places instead, which overwrites any old value. LoginTest currently expects "123456" and has to expect "" instead. In RegisterTest I add an assertion that USER_PASSWORD is "" and not null. That checks the key is actually written with an empty value, not just missing, and keeps the two flows the same.